The e-voucher verification fragment keeps its branch code, auth token and web services client private. Code outside the fragment cannot read or set them, though it can already reach the voucher id, value and code. These three should be reachable the same way.

Right now `branchCode` starts at `DEFAULT_INDEX` and `authToken` at an empty string, and both are private vars. `webServices` is a private val built lazily through `WebServicesProvider`. Everything around them is already public: `evoucherId`, `evoucherValue`, `evoucherCode`, `merchantName`, the views, and `sessionDestructionUseCase`. So these three are the only state a collaborator cannot reach. Whatever needs to prepare or inspect the verification request from outside probably runs into that. Other screens are being opened up in the same way, for example `webServices` and `etCode` in the merchant auth fragment and `authToken` in the profile editor.

The simplest fix that matches the rest of the class is to drop the `private` modifier. That keeps the types, the defaults and the lazy delegate as they are. I don't want wrapper accessors, because the neighbouring fields don't use them either. `webServices` stays lazy, so exposing it does not create the client any earlier. The first access from anywhere still builds it. Callers elsewhere that may have worked around the private fields still need a look. A test should check that outside code can set `branchCode` and `authToken` before verification runs. It should also check that the defaults are still `DEFAULT_INDEX` and an empty string, and that reading `webServices` twice gives back the same instance.